The CustomDialog in the SDK declares its UI setup, the building of its two choices, and listener registration as native methods. It therefore can't be built, shown or tested as plain Java, for example under Robolectric. The wanted dialog offers an OK choice and a Cancel choice stacked vertically. Picking either reports its index to the registered OnSelectListener, and the dialog then closes.

Right now `O000000o(Context)`, the two choice builders `O000000o(Context, String, LinearLayout, int)` and `O00000Oo(...)`, and `O000000o(OnSelectListener)` are all `native`. Nothing about how the dialog lays itself out or stores its listener lives in Java. I want plain Java bodies. Init builds a vertical LinearLayout, adds a Button labelled with `android.R.string.ok` at index 0 and a centered TextView labelled with `android.R.string.cancel` at index 1, then calls setContentView. The listener setter just assigns the `listener` field, which `getListener` already exposes to the click handlers. The button wires up a `DialogButtonListener` and the text view a `DialogCloseListener`, each given the dialog and an index. I still need to check that those classes report the index through `getListener` and dismiss the dialog, since the behaviour depends on them.

The companion pieces get the same treatment: PrefsHelper's get and put, and TouchImageView. The test should show the dialog, click the second child and then the first, and expect indices 1 then 0 in that order. After each click the dialog should no longer be showing. Re-showing the same dialog must reuse the same container.